PrinterGamma has no line-printing methods, only the printGamma series. A family of printLine01 through printLine07 entry points is wanted, each printing the fixed text "Kgmkqi81426". This matches the other printer classes, so callers can use the same method names across them.

Today PrinterGamma ends with printGamma39, which prints "Foorxh43179". Each of its methods is a public static void taking a String[] that is never read, and there is no printLine family here. PrinterBeta is gaining printLine methods in this same work, each printing one repeated literal. I want PrinterGamma to offer the same shape. I am adding printLine01 through printLine07, each printing "Kgmkqi81426" with the same signature as the rest of the class.

I could route all seven through one shared constant or one private helper. Instead I write the literal out in each method, as the existing methods do and as PrinterBeta does. The catch is that changing the text later means editing seven places. args is ignored, so null or an empty array gives the same output; a short comment on printLine01 says so. A test should call each of the seven methods, including with null args, and check the captured stdout is exactly "Kgmkqi81426" plus a newline.